On the now playing screen, pausing a drop does not freeze its position. The current-time label and the seek bar keep being polled and updated while playback is paused. A paused track should hold its time and progress until it is played again.

In NowPlayingPresenter, subscribeSeekBarUpdates ticks once a second, and each tick calls updateSeekBar. The guard there only skips the update when the media is not a drop, when the user is seeking, or when playerStateCurrent is NONE. So PAUSED, and any other state apart from NONE, still reads the controller's position and rewrites the seek bar view state. I think the cleanest fix is to update only when the state equals PLAYING, rather than adding more states to the exclusion list. An allow-list also covers stopped, error and retrying without extra checks. The poll itself keeps running, and the presenter's doc comment should say that it updates only while playing.

In the NowPlayingTest pause step, the test should first wait for PAUSED. It then runs a second so the last tick settles, and records the txt_current_time_now_playing text and the seek bar progress. After three more seconds it asserts that both are unchanged. The existing seek-while-paused check then continues as before.